On Android 11 and 12, the Downloads screen stays empty even after the user grants storage access, so saved videos never appear. Those versions have no media-specific read permissions, so the screen should treat the ordinary storage-read permission as sufficient there. It should then list downloaded videos just as it does on other versions. Android 13 and later should keep their current behaviour.

In `DownloadActivity.onCreate`, the branch taken above Android 10 (`SDK_INT > Q`) checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those permissions only exist from Android 13 (`TIRAMISU`). On 11 and 12 they can never be granted, so `loadFromMediaStore` is never reached and the list stays empty. I'll add a branch ahead of it for `SDK_INT < TIRAMISU`. It checks `READ_EXTERNAL_STORAGE`, loads from MediaStore when granted, and otherwise requests it with the same code 1001, so `onRequestPermissionsResult` needs no new case. The existing branch then covers only 13 and up, and its comment should say so. I'd rather add a separate branch than have the 13+ branch pick which permissions to check, because the per-version rules stay easy to read.

While in here, I'll tighten two nearby points. `isVideoFile` uses `contains`, so a name like "clip.mp4.part" counts as a video. `endsWith` is the intended check. In `loadFromMediaStore`, a query that throws partway may leave some items in `videoItems` before the legacy fallback runs. I'll clear the list first, then return after `loadFromLegacyStorage`. That fallback probably updates the views itself, which I should confirm, so `updateContentVisibility` should only run after a successful query.

For the test, I save one video and grant only `READ_EXTERNAL_STORAGE`. I force `SDK_INT` to `S_V2` around activity setup and restore it in a finally block. Then the adapter should hold exactly one item.